The player screen's view model is created with no saved-state handle: MainActivity passes null into the feature component. Playback state therefore can't survive process death or recreation. The player view model should get a real saved-state handle whenever one can be provided.

Today FeatureComponent stores a field of type M_2, oddly named lifecycle, and MainActivity's factory always passes null for it. ScreenFactory reads that field for id 5 and hands it to the player view model N_2. The type in that slot should be androidx.lifecycle.SavedStateHandle. So I'll type FeatureComponent's field and constructor parameter as SavedStateHandle. In ScreenFactory the local becomes SavedStateHandle, and N_2 becomes PlayerModel under its readable name. I'm keeping the field name lifecycle so other call sites don't need to move.

In MainActivity I build the handle from CreationExtras with createSavedStateHandle. That call needs both SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, so when either is missing I fall back to an empty SavedStateHandle instead of null. The class-name mapping drops "app.player.N_2" and keeps only "app.player.PlayerModel". A test should check two things: PlayerModel receives a non-null handle when those extras are absent, and it receives a handle tied to the owner's saved state when they are present.